On the EQ page, after a user has set custom bands, picks another preset, and then taps the "自定义" (custom) mode again, the stored custom band values should come back. The speaker and the band sliders should both show them, not the preset's values or blanks. That way a user's custom tuning is not lost just by browsing presets.

The existing test in EqPageTest covers one path: it sets custom bands, checks that the speaker reports mode 6 with those values, and checks that the adapter's selected mode is 6. It never leaves custom mode and comes back. I suspect selecting "自定义" from another preset currently just switches the mode index. It probably does not restore the saved custom bands to the speaker or to the band controls, so they keep the previous preset's curve. The mode-selection handling needs to look up the stored custom values when position 6 is chosen and push them both to the speaker and to the on-screen bands.

Restoring only the UI, or only the speaker, would leave the two out of sync. The test should pin down all three things together. It clicks preset position 2, then position 6, and asserts that getEqMode is 6, that getEqValues equals custom, and that values(bands) equals custom. The reset step that follows should still behave as before.